The settings screen's share entry opens a share sheet with no picture and a do-nothing callback. It cannot be reached from anywhere else. Sharing should be one routed action usable from any screen. It should show the app's launcher icon and lead on to reporting. The account row in settings should also open the account-binding page.

Today SettingActivity builds a BottomShareDialog with a null image and an empty lambda, and shows it on its own fragment manager. Router works through ARouter paths and has no context to hand, so a router-level share has nothing to attach a dialog to. I'll give BaseActivity a static WeakReference to the activity last resumed and set it in onResume. Router.openShare can then read it, return quietly if it is empty, and show the sheet and then ReportDialog on that activity's supportFragmentManager. Passing a context into every call is the other way, but it breaks the no-argument style of calls such as openAccountBind, though openNovel already takes one. A weak reference keeps a finished screen from being held. An activity that has left the screen may still be the referent until the next one resumes, so showing on a stopped activity probably needs a check.

SettingActivity also needs a layout_account case that goes to openAccountBind. The login tests should then reach the bind page by tapping that row instead of calling the Router directly. A test should pin down that tapping layout_share on settings shows the share dialog on that activity.